The golden-egg exchange web screen turns on remote WebView debugging every time it loads on KitKat or newer, even in shipped release builds. Debugging should stay available while developing but be off for installs that are not debuggable builds.

Right now, after loading the exchange URL, which carries the user token, the code calls WebView.setWebContentsDebuggingEnabled(true) whenever Build.VERSION.SDK_INT is at least KITKAT. Nothing else limits it, so any installed build lets desktop devtools attach to this page. That setting is static and applies to every WebView in the process, not just mWebView, so it matters beyond this screen.

I'll keep the KITKAT check, since the API only exists from that level, and add a second condition: the FLAG_DEBUGGABLE bit in getApplicationInfo().flags. I prefer this to BuildConfig.DEBUG because it reads the flag of the installed package at runtime and does not depend on which module's generated class gets imported. Other places that enable WebView debugging still need a look. A test should confirm that debugging is enabled on a debuggable build and not enabled on a release build.